Uploading a file through a form field is unreliable. Uploaded files can come out corrupted, usually padded with junk at the end. A failed read of the source file is treated as a finished upload. A missing response body crashes with a null error. Non-ASCII server responses get garbled. New-record uploads may also send an invalid record id. Uploads should send exactly the file's bytes, report failures clearly, and decode responses correctly.

Several problems show up in the upload path of FileUploader. The record-id guard reads `viewForEditRecordID == null || viewForEditRecordID != -1L`, so a null id passes the check and a "recordId" pair is added even when there is no record to edit. I want the pair added only when the id is non-null and not -1. In the copy loop, `dos.write(buffer, 0, bufferSize)` always writes the full buffer. Whenever `stream.read` returns fewer bytes, as it usually does on the last chunk, stale buffer contents get appended to the file. The count must be `bytesRead`. The catch in that loop prints the exception and then breaks, after which the code still writes the closing boundary and reads the response. A truncated file can therefore look like a success. Rethrowing lets the caller see the failure.

For the response, `errorStream!!` throws a bare null-pointer exception when neither stream is available. I'll throw an IOException that includes the response code instead. The body is read byte by byte into a StringBuffer via `v.toChar()`, which mangles multi-byte UTF-8. Collecting the bytes in a ByteArrayOutputStream and decoding once as UTF-8 fixes that. Tests should check that a file whose size is not a multiple of the buffer arrives byte-identical. They should also check that a read failure propagates, that a null or -1 id omits recordId, and that a UTF-8 response decodes correctly.